The picture folder lookup in Folders.getPicturePath matches raw string literals like "single", "tripple" and "single_anim". Other code names these same folders. The lookup should use the question model's shared folder names, so the two cannot drift apart silently and a typo gets caught.

Right now getPicturePath switches on hard-coded strings. "single" goes to getSinglePath. Both "triple" and "tripple" go to getTriplePath. "single_anim" goes to getSingleVideoPath. Anything else returns an empty string. The same folder names are probably written elsewhere too, such as where question pictures are parsed. If one copy changes, lookups fall through to "" without any warning. The Question class already serves as the shared place for these names, so I'll reference its constants here.

Java needs switch case labels to be compile-time constants, so the Question fields I use must be static final String values. Before relying on that, I'll check that QUESTION_TITLE_PIC_PATH, QUESTION_ANSWER_PIC_PATH and QUESTION_TITLE_VIDEO_PATH hold exactly "single", "tripple" and "single_anim", so behaviour doesn't change. I'll leave the plain "triple" literal in as an extra alias, because some data may still use that spelling. A test should check all four inputs plus an unknown value returning "".